The split-out screen-content holder does not compile. Its render method takes no parameters but its body uses scope, entry, composer, callback, items and navController. The dispatch method also refers to arguments it never declares, and the class has no fields to carry its kind and captured values. It needs to build again so these not-yet-ported screens keep their behaviour.

Right now ScreenContentBodies declares renderScreen() and j() with empty parameter lists, yet renderScreen has case labels with no switch, j() switches over a kind, and both read names that exist nowhere in the class. Case 0 casts callback to k3_2 to get the entry list. Case 1 reads navController.w. The j() cases cast scopeArg, entryOrIndexArg and so on. The class has no switchId, items or callback fields, and nothing defines navController. So the bodies were moved out without the state and signatures they depend on. The sibling holders, for PremiumPromptContent, LeagueSeasonItemContent, r.h_2, ContentItemRenderer and the search field, are being repaired the same way.

I will add mutable switchId, items and callback fields. renderScreen will take r.r_2 scope, n4.l_2 entry and l0.m_2 composer, and will copy the fields into locals at the start of the switch. In case 1, navController comes from casting items to AuthNavigator, then to NavigationHolder. I still need to check that this cast holds for every caller that sets kind 1. j() gets the four Object arguments and a unit local. Its callers probably need checking against these arities. A test should run each kind, especially kind 1, where every navigator's d flag is set during restore and cleared afterwards on both paths that return normally.